The app's own hosts have moved to a new domain, but the web bridge still recognises its pages by the old company name. Pages served from the current hosts stop counting as the app's own. The tests, including the certification test, still point the H5 service at the old domain.

`BaseJsInterface` decides whether a page belongs to the app by checking whether the URL's host contains the old company name. The app's own hosts in `HostUrls` now use a different domain, so that check has to match the new domain instead. I'll keep it a plain substring test on the host and add a short note that it tracks the domain of the app's own hosts.

`CertificationTest`'s setup saves a custom H5 service SaaS URL built from a localhost-style name under the old domain, plus the backend's port. Once the bridge matches the new domain, pages loaded there would probably no longer be treated as the app's own. That could quietly change what the certification flow does.

So the setup URL moves to the same localhost-style name under the new domain. The port still comes from `Uri.parse(backend).getPort()`, so it still reaches the local backend. The same swap is needed in `ServiceH5ContainerTest`, including its assertion on the loaded host, and in `WebBridgeMediaTest`'s page and video URLs. The other tests still need a look for leftover uses of the old name.

After the change, the certification test should keep exercising its flow against a page host under the new domain. The container test should confirm the page actually loads from that host.